The list presenters have misleading method names. The method that fetches a page of records is called setColumnCount, and the per-page item count is read from getColumnCount. Nothing here deals with columns, so readers and people overriding these methods get confused. The names should say what the methods do: load a page and give the page size.

In EleBrickDetailPresenter, setColumnCount(page) is not a setter at all. It calls eleBrickDetail with the page number and the value of getColumnCount(), binds the request to the view's lifecycle, and hands the result to the view. getColumnCount returns 20, which is the number of records requested per page. The names probably come from the ItemListPresenter base class. So I rename the pair on the base class to loadPage and getPageSize. Keeping aliases would leave the confusing names around, so I don't.

Because these are overrides, every subclass has to change at the same time, or compilation breaks. That covers EleCoinGiftPack, BalanceDetail, GuildList, StreamerFans and FansMedalHistory, plus any callers in views. Comments that mention getColumnCount need updating too. StreamerFansPresenter's setColumnCount parameter is currently named columnCount and should become page. Behaviour must not change: a test should check that each presenter still requests its page with the same size, 20 here.